Our audio capture class passes a constant named `ERROR` (value -99998) as the second argument of every Trace call, including plain info and debug messages like "startRecording". Its doc comment calls it a "code". The name suggests an error code and makes routine logging look like failure reporting. It also sits next to checks against the platform's `AudioRecord.ERROR`. The constant should be named and documented as the display id it is, with no change to behaviour or to log output. This is part of a small naming cleanup alongside similar misleading local names elsewhere.

Right now the class declares a private static final int `ERROR` set to -99998. Its comment says it is the code passed to every Trace call in the class. In practice it is the second argument to `Trace.logInfo`, `logDebug`, `logWarn` and `logError` throughout: in `initRecording`, `startRecording`, `stopRecording`, the capture thread's `run` and `requestStop`, `logSessionInfo`, the buffer-size logging, and the four `report*Error` helpers. Most of those calls are informational. "init (audioSource=...)", "stop audioThread done" and "Routed device: ..." are not errors, yet every one of them carries something called `ERROR`.

The name is the whole problem. The value is not a status or error code. It is the id slot the Trace API takes, used here as a fixed display id for this component. Calling it `ERROR` misleads anyone scanning the logging calls. It is worse in `initRecording`, where the same method compares `minBufferSize` against `AudioRecord.ERROR` and `AudioRecord.ERROR_BAD_VALUE` a couple of lines away. A reader can easily mistake the class constant for the platform constant, or the reverse. The Javadoc repeats the confusion by calling it a "code".

I'll rename the constant to `DISPLAY_ID` and change its comment to say it is the display id passed to every Trace call. The value stays -99998, so whatever downstream tooling groups or filters on that id sees exactly the same thing. I considered two other options. One is dropping the argument and using the two-argument Trace overload, which `startRecording` already uses for "audio recorder is already running". The other is inlining the literal. Switching overloads could change how those lines are formatted or tagged, which is a behaviour change I don't want to mix into a rename. Inlining would scatter a magic number across roughly two dozen call sites. A well-named constant is the smallest honest fix. I'll leave the one existing two-argument call alone rather than quietly "normalising" it here.

Edge cases are few because nothing executes differently. The constant is private, so no other class can reference `ERROR` through this type. The rename stays inside this file, and the compiler will catch any reference I miss. I need to catch every use, including the nested capture-thread class and the multi-line `logSessionInfo` call. I'll also make sure I don't touch the `AudioRecord.ERROR` comparison, which must keep pointing at the platform constant. The message strings, the log levels, and the order of release steps in `stopRecording` all stay exactly as they are.

The same cleanup covers two sibling spots with misleading local names. In `CpuInfo.getMaxCpuFreq`, `maxId` actually holds the highest `cpuinfo_max_freq` value across cores, so it becomes `maxFreq`, and its inline comment changes to match. In `RecEngine`, the free-space check's `dirDir` holds the external storage directory, so it becomes `storageDir`. Both are pure renames with no logic change, in the same spirit as this one.

For verification, the main guarantee is that the build compiles with no leftover reference to the old constant name in this class. If there are tests that capture Trace output, they should confirm that each message from `AudioSource` still carries -99998 as its id and that the text is byte-for-byte unchanged. A test that runs init and stop through a fake Trace sink and asserts the id on every emitted entry would pin this down against future drift.